The request web view screen has several problems. The toolbar does not show the category name passed in when the screen is opened. OTP codes delivered through the SMS Retriever never reach the screen, so users must type them by hand. After an OTP is handled, the SMS listener stays registered. When the screen is opened with only a relative "web_view_url" extra, the web view gets an incomplete address instead of the full page. The screen should show the right title, auto-fill OTPs once, release its listener afterwards, and load the full URL.

In onCreate, initActionBar(binding.toolbarRequestWeb, categoryName) runs before checkIntentExtras(). That function is probably where categoryName is read from the intent, so the toolbar is built with the field's initial value rather than the name the caller passed. Calling initActionBar after checkIntentExtras fixes this without touching either function. The "web_view_url" branch sets urlWebView to the raw extra. That value is probably a path, not a full address. I'll prefix it with Util.checkReleaseWebView(), which probably supplies the base for the current build, before it goes through AppUtils.returnUrlWebView. The "url_webview" branch keeps taking its extra as is.

The SMS receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. SMS_RETRIEVED_ACTION is sent by Google Play services, which is a different app, so a non-exported receiver never gets it and onOTPReceived never fires. The flag has to be RECEIVER_EXPORTED so the broadcast can arrive. A second bug is in onOTPReceived, which calls LocalBroadcastManager.getInstance(this).unregisterReceiver(smsBroadcast). The receiver was registered on the activity context, not through LocalBroadcastManager, so that call does nothing and the receiver stays registered. Calling the activity's own unregisterReceiver matches how it was registered. After that the LocalBroadcastManager import is unused and goes away.

Edge cases: if another path, such as onDestroy, also unregisters smsBroadcast, a second unregister throws IllegalArgumentException. That still needs a look. The call here sits inside the existing try, but I should check what its catch does. Once unregistered, a repeated retriever broadcast should no longer reach the screen. Tests should open the screen through RequestWebViewActivity.start with a name and assert that the toolbar title equals that name. They should send an SMS_RETRIEVED broadcast with a success status and check that the OTP is handled and the receiver is gone afterwards. They should also check that a "web_view_url" extra loads as the prefixed full URL.